The debug dump of structure rows in DebugHost asks each row for its icon and its URL twice: once to test and once to print. That wastes work and can print a value other than the one tested. Each should be fetched once per row.

When printRows builds the line for a row, it calls row.getIcon() once for the instanceof ImageIcon check and again for the cast that reads getDescription(). For a Locatable row it calls getURL() once for the null check and again for the append. If these getters do real work, or can return a different object on each call, the dump does extra work. It could also test one value and print another: for example, the null check passes but the second getURL() returns null and "url=null" is printed.

I will read the icon into a local Icon, which needs a javax.swing.Icon import. I will read the URL into a local that is null when the row is not Locatable, then test and print those locals. java.net.URL is probably already imported, but I still need to check, because the local is typed as URL. The output should not change when the getters are stable. A null icon still fails the instanceof test, and a non-Locatable row still prints no url. A test could count getter calls on a stub row and check that each getter is called once.